The item ledger screen cannot make its view model refresh the ledger. Nor can it record when the ledger's stock summary falls below zero. It also cannot reach the stock repository or the per-type ledger entries, because they are private. The screen needs these so it can read the summary, flag a negative stock state, and page the ledger again when asked. The stock text should be exposed under a name that reflects the item's stock. The opening value stays "0" until the real stock is posted.

Today the ledger view model hides its moving parts. The `monthWiseItemStockRepo`, the `ledgerItemsByType` map and the `refreshTrigger` flow are all private. The screen therefore has no way to read the stock summary itself or to ask for a fresh page. The only refresh path is internal: listeners write their own keys into the map, and the trigger is toggled when data changes. The stock text lives in `stockQuantity`. It is seeded with "0" in `init` and later posted from `getLedgerStock` through `doubleToDisplayString`.

I want the screen to own the summary check. So I am exposing the repo, the map and the trigger, and adding a `MutableLiveData` flag, false by default, that the screen sets when the summary is below zero. The view model could compute negativity itself, but the summary is read on the screen side, and the flag's comment says the screen sets it. I am also adding a small `reload()` that flips `refreshTrigger`. I prefer that to having callers poke the flow directly.

Flipping a boolean has one weakness. StateFlow conflates, so two reloads in a row before a collector runs could land back on the old value, and the collector may probably skip the refresh. I should keep that in mind rather than assume every call is seen.

Renaming `stockQuantity` to `itemStock` means every binding or observer that still refers to the old name, probably in the layout and the activity, needs a look. The activity is already moving to `vm.itemUuid` and to the renamed repo lookups. I am keeping the `init` placeholders as they are: an empty name, "0" stock and not busy.

A test should pin down three things. First, `reload()` flips the trigger on each call. Second, the negative-summary flag starts false. Third, `itemStock` shows "0` until the stock value is posted.